The Postal Savings Bank (PSBC) payment channel has no way to store the bank's reconciliation records. Each bank transaction should be saved once into the bank-payment table, marked valid. Pulling the same statement file twice must not create duplicate records for a trade number.

Today PayLogic has order lookups and fee booking, and LogicServer registers named logics such as OtherFeePay and AdjustPay. Nothing writes a bank statement row into t_bank_payment. The new PSBC recordFile flow needs something to call once per parsed record. Statement files can be fetched more than once, so the write has to be idempotent on f_trade_number. I'll query t_bank_payment by trade number first. If a row exists, I return its id untouched. Otherwise I partialSave a copy of the record with f_state set to 有效 and return whatever partialSave gives back. I copy the record so the caller's JSONObject isn't mutated. A unique constraint would also work, but probably not across every database this runs on, and the callers expect an id back either way.

I also register it in LogicServer as saveBankPayment so the channel code can reach it. The test should post recordFile twice for the same day and then assert that exactly one row exists for the trade number. It should also check the amount, the payment type and the bank name on that row.